The shared path helper class in the misc package is named PathUtils2. The numeric suffix hints at a second copy or a temporary name, says nothing about what sets it apart, and makes callers wonder whether another version exists. I want it to carry the plain name PathUtils throughout the app: compress and decompress dialogs, the task factory, the intent launcher, list adapters, the new-folder/rename dialog and every other caller. This should be a pure rename. Path handling, SMB detection, display paths, extensions and date/size formatting must behave exactly as they do now.

Right now CompressDialog leans heavily on PathUtils2. It uses getFileName on the parent path to name an archive of several files. It uses getExtension to strip the extension from a single non-directory file. It uses toRealPath and toDisplayPath to convert between the text in the path field and the real path under the current root. It uses isSmbPath to refuse SMB targets, and appendSeparator with generateUniquePath to build a unique ".zip" target. None of this logic is wrong. The only problem is the class name, which suggests a duplicate or stopgap and misleads anyone reading the callers.

I'm doing a straight rename of the class to PathUtils and updating every import and call site. I'm not adding a thin PathUtils2 that forwards to the new class. That would keep both names alive indefinitely, and the point is to have one obvious helper. Since the whole project is in hand, moving all callers at once is cheap. Besides this file, the same edit reaches DecompressDialog, TaskFactory (including its anySmb and recycle-dir checks), IntentLauncher, ListNodeAdapter, DialogNewFolderorRename and further callers. The class file itself also has to be renamed.

Before renaming I still need to check a few things. I need to confirm that no existing class named PathUtils sits in com.melsavio.filemanager.misc or is imported from elsewhere, because that would clash or silently bind to the wrong type. I also need to search for the old name as a string, in reflection, shrinker keep rules or logging tags, because the compiler will not catch those. The getName2 accessor on FileSystemObject has an unclear name too, but I'm leaving it alone so this change stays a single rename.

The compiler is the main check: any missed caller fails to build. Beyond that, a test should pin down that behaviour is unchanged. A single file "photo.jpg" should propose the archive name "photo". Several files should take the parent folder's name. ".zip" should be appended only when it is missing, case-insensitively. An SMB or unwritable target should still show the not-supported toast.